On the splash screen, the state, event and action collectors are tied to the fragment's own lifecycle, so they keep running after the fragment's view is destroyed. They can then act on a view that no longer exists, and they stack up duplicates when the view is recreated. The collectors should stop when the view goes away.

The method that wires up collection combines two sources. The first is a SplashStateCollector over SplashModel.state, and the second is a SplashEventHandler over uiState. It starts them, along with a SplashActionCollector over a pending value seeded with InitialState.instance, in LifecycleScopes.scopeOf(this). That scope belongs to the fragment, which outlives its view. After onDestroyView the collectors keep delivering into UI code that touches views, and if the view is recreated from the back stack this setup probably runs again, adding a second set of collectors beside the first.

The fix is to launch both in the scope of getViewLifecycleOwner() and to update the comment to say that collection stops with the view. The helper calls d_2.S, X, V and K have unclear names, so I leave them as they are and change only the scope argument. I still need to check that this method runs only after the view exists, such as in onViewCreated, because getViewLifecycleOwner() throws otherwise. A test should confirm that collection stops after the view is destroyed and that recreating the view yields a single active set of collectors.